On the "my chats" list, pagination goes wrong in two cases. When a load-more request fails on either the like list or the comment list, the page it asked for is skipped for good, and the next scroll fetches the page after it. When a user logs in from the comment list's login prompt, the reload does not start again from page one. Both should give a complete, correctly ordered list.

In MyChatListPresenter, `page` is advanced before each request. Both error handlers, in the like loader and the comment loader, finish the refresh and load-more and show an error page only when `firstLoad` is set. They never undo that advance, so after a failed load-more the next scroll asks for the following page, and the failed page's items never appear. The fix is to step `page` back by one in each error handler, guarded by `page > 1`, so a failure on the first page cannot push it to zero or below. I could instead advance `page` only on success, but the request path already relies on the pre-increment, so undoing it on error is the smaller and safer change.

In the login callback, the like branch already resets `page = 1` before `loadLikeData()`. The comment branch shows the loading page but leaves `page` alone. I reset `page` to 1 there and also set `firstLoad = true`, so the reload replaces the loading page the way a first load does, and an error shows the error page rather than nothing. A test should check that a failed load-more is followed by a request for the same page number, and that logging in from the comment list asks for page one again.